The compatibility report screen of a session does not work as one piece. The view model it is built with takes four placeholder source types that nothing implements, so it cannot do the report's work. The screen should load the game's capture and show its report through that single view model.

Today CaptureSource, LogSource, SettingsSource and CompatSource are empty interfaces, documented as kept only for their owner. Nothing implements them and CompatibilityViewModel reads none of them. The working report logic lives in CompatibilityReportRepository, which is built from a LooperExecutor, CompatibilitySettings, a ServiceGuard, a CaptureConfigHolder and the games store. I want CompatibilityViewModel to be that report view model, subclassing the now-open repository, so its constructor arguments have to be exactly those types.

I turn the four names into typealiases for LooperExecutor, CaptureConfigHolder, CompatibilitySettings and ServiceGuard. The view model's constructor parameters and any callers keep their names, and the four source values pass straight to the superclass without casts. The other option, making each of the four classes implement an empty marker interface, would touch four unrelated classes and still leave a mismatch against the repository's parameters.

Alongside this, the repository must become open. The view model drops its own context property and passes the games store on from logReader. The component needs to provide a LogReader, and captureReport asks for CompatibilityViewModel. The cast of logReader.games to KindHolder still needs a look. A test should check that the injecting factory builds CompatibilityViewModel, and that the report screen loads a game by id through it.